On the subsession details screen, the session name in the header can end up replaced or hidden when the subsession allows waitlisting, because the waitlist label is applied to the name view itself. The name must always stay visible, with the waitlist indicator appearing alongside it only for waitlistable subsessions.

In the header setup, mTvName gets the entity name, and then UIUtils.setWaitlistLabel(getApplicationContext(), isWaitlistable, mTvName) runs, with isWaitlistable read from mSubsession.optBoolean("canWaitlist"). The helper is handed the name view as its target. Whatever it does to that view (probably sets label text or toggles visibility) therefore lands on the session name, so for a waitlistable subsession the name can probably be hidden or overwritten. I still need to check the helper to be sure.

The fix is to point the helper at its own view instead of mTvName: a waitlist_label TextView found in the header. I must confirm that id exists in the header layout, and add it if not. This keeps the helper's show/hide logic and only changes its target, so the name view is never touched after setText. The test should assert that session_name is actually shown, not just that it has the right text, since text alone would pass even if the view were hidden.